The continuation classes in app.currency.data that resume settings loading are typed against app.ui.SettingsService and call its fetchSettings, which ties the data layer to a UI class. They should resume through a kotlinx FlowCollector and its emit instead, so the suspended work continues in the collector that actually suspended.

Today ReloadSettingsContinuation stores a SettingsService. Its invokeSuspend records the result, sets the high bit of label with Integer.MIN_VALUE, and calls fetchSettings(null, this). The null tells the callee to rebuild its input from the continuation's saved state. FetchSettingsContinuation and FetchSettingsRetryContinuation follow the same pattern. That makes the data package import app.ui, and it resumes the wrong suspending function when the code that suspended is a flow collector's emit. I change the field, the constructor parameter and the local to FlowCollector and call emit(null, this) instead. The label and result handling stays as it is.

All three classes have to change together. Their constructor call sites probably now need to pass the collector, and I still have to check them. The null only works if emit recognizes this continuation and restores its state from it. Otherwise it would emit a real null value. The comments still refer to fetchSettings and probably need rewording. A test should suspend inside emit, resume, and confirm that the collector continues from its saved state rather than receiving null.